In HomeTopFragment, the greet-result handler explicitly casts hostActivity to Activity before handing it to PickupHelper.handleResult. The cast is redundant noise and pulls in an import used only for it. The call should be tidied to pass the host activity directly, with behaviour left unchanged.

Inside the GreetEventHub observer's onNext, the fragment calls PickupHelper.handleResult with hostActivity cast as Activity. The android.app.Activity import appears to exist only for that cast. hostActivity is probably already typed as an Activity subclass, which is why the cast reads as redundant. I still need to confirm its declared type, and that handleResult's first parameter accepts it, before I drop the cast.

The fix is to pass hostActivity straight through and delete the now-unused import. I'm not switching to requireActivity() or a safe cast. That would change nullability or runtime behaviour, and this is only meant as a cleanup. Everything else in the call stays the same: the greet model, the force-unwrapped pickupView, the null argument and the fragment hashCode. There is nothing new to test. A compile check plus confirming that a greet result still reaches handleResult is enough.